Core utility classes carry meaningless single-letter names like `b`, `g`, `y` and `z`. That makes call sites such as the doll list's click-to-live handler hard to read and search. The app-wide session singleton and its helpers should have descriptive names, used consistently everywhere.

Right now `DollListAdapter` imports `qsbk.app.core.utils.b`. Its click listener calls `b.getInstance().getUserInfoProvider().toLive((Activity) mContext, video)`, and nothing at the call site says what `b` is. The same class backs `User.isMe()`, the heartbeat origin in `LiveWebSocketClient`, `fromJson` and `weakenRecyclerViewAnimations` in `DollListFragment`, and the tests. It acts as the app session holder, so I'm renaming it `AppSession`. I'm doing a true rename rather than adding a wrapper or alias next to `b`, because an alias would leave two names for one singleton.

This is a rename only. The adapter's behaviour stays exactly as it is, including the assumption that `mContext` is an Activity. Every reference has to move together or the build breaks: imports, the fully qualified use in `LiveWebSocketClient`, `MessageAdapter`, `LivePullActivityTest`, and probably other callers I still need to search for. The sibling utilities (`g`, `y`, `z`, and the net classes) get renamed in the same sweep. Existing tests, such as the `toLive` path in `LivePullActivityTest`, should compile and pass unchanged in meaning.